When the instalment (loan consumption) form is restored with a saved city, such as 南京, and the user opens the city picker and then backs out, the city field comes back empty. The saved or chosen city should stay in the field so the form can still be submitted with it.

Today the case 28 handler receives the cities list and sets `haveCity` only when `loanCity` is valid and appears in that list. When `haveCity` is false, it calls `cityView.setText("")`. The handler runs again on later loads, not only the first one; the `!firstRun` branch after it is where a click opens the city picker. So a later load whose list doesn't match can wipe a city that is already in the field, for example one restored from the saved "loan_consumption" input. The old comment already warns about this.

I'll make the prefill happen only when `firstRun` is true and `haveCity` holds, and drop the clearing else branch, so the field keeps whatever it holds. I'm not adding a new clearing rule, because the field's existing value is presumably meant to stay. Edge case: on the first run with no match, the field is no longer cleared, so a restored city survives. A test should restore 南京 from saved input, cancel the picker, then check that the field still reads 南京 and that the submission carries that city's code.